The icon passed to the auth screen's button is built with a type called AuthState. That name already means screen or authentication state in this code, so button call sites read as if they pass screen state when they only describe an icon: a drawable, optional extras and a tint. The icon description needs a name that says what it is, across every button call site.

In SignInScreenContent, both continue buttons call AuthScreen.button and pass, as the icon argument, a new AuthState built from the right-triangle drawable, two nulls, and either iconTint or null. The same file also has a local named authState that goes to AuthActions.bindActions, so one word covers both real screen state and a plain icon holder. In TotpSetupScreens, VariantHandler.icon hands back that icon holder for the clipboard button. The cause is the name only. The four-field shape and how AuthScreen.button uses it look fine, so I don't want to change the constructor arguments or the button's signature.

I'll rename the icon type to IconSpec and change every construction and declared type to match. The two calls here keep their arguments, including the 384 and 352 changed and default bitmasks. The TotpSetupScreens local becomes IconSpec, and its variable name authState can stay for now. The button's parameter type, VariantHandler.icon's return type and any other callers still need a look so nothing keeps using the old name. The build should prove the rename is complete. Tests should pin down that these buttons still render the triangle and clipboard icons, with the same tint as before.